Dialog calls across the trade and auth screens go through an older helper whose method names (showDialog, showMessage, show) do not say what kind of dialog appears. We want every screen on one helper that clearly separates a plain notice from a confirm prompt. The customer-service application screen should keep behaving exactly as it does now.

Right now, once the customer-service request succeeds, ApplyCustomerServiceActivity posts ApplyDoneEvent straight away. It then calls DialogUtil.showDialog with a null title, the fixed notice text and a click listener. The comment there says OrderChangedEvent and finish must wait until the dialog is dismissed. The trouble is that the name showDialog does not say whether the user gets a single acknowledgement or a choice. Other callers use showDialog for confirm-style prompts too, so the intent is unclear at each call site. I am moving every caller off DialogUtil onto the shared helper and picking per call site between showMessage and showConfirm. This screen is a one-button "your request was submitted" notice, so showMessage is the honest choice here, not showConfirm. The same reasoning applies to the cancel-order and refund notices.

The arguments stay the same: activity, null title, message and the same listener. So the order of events must not change. ApplyDoneEvent is posted before the dialog, and OrderChangedEvent is posted and the activity finishes only from the listener. I still need to check that showMessage accepts a null title and shows no empty header, and that it calls the listener when the button is tapped. A test should pin down that ordering: one event on success, the second event plus finish only after the dialog button is tapped. The DialogUtil import goes, and every other caller needs the same rewrite before DialogUtil can be deleted.